WbDetailActivity drives its loading skeleton through single-letter calls such as j(), a() and b(). Nobody reading the code can tell which call shows or hides the placeholder. It should use the skeleton library's descriptive API, as the other screens are being moved to, so the loading behaviour is readable and consistent.

The activity builds its skeleton with Skeleton.bind(skeletonTarget). It then calls j(R.layout.acm), shimmer(false) and show(). On later loads it calls skeletonScreen.a(), and when loading finishes it calls skeletonScreen.b(). The names a and b say nothing. The same cryptic calls are being replaced in WebMovieDetailActivity, MineCenterNewFragment and the tab fragments. There, a() pairs with show(), b() with hide(), and j() with load(). I keep that mapping here so the behaviour stays the same: build once, re-show on later calls, and hide only when skeletonScreen is non-null.

Only the call names change. The layout, the shimmer(false) setting and the null checks stay as they are. I still need to look at the declared type of skeletonScreen in this file. If it is a cryptic type, it probably has to become SkeletonScreen, with imports adjusted, so that show() and hide() resolve. A check should confirm that the skeleton appears on the first and on repeated loads, and that hiding it before it exists does nothing.